On a non-RVM treatment's page, the End Use step (FarmActivityItemContent 17, route End_Use/{animalid}/) needs a working screen. Users must be able to record when a product was last used for the mob. The screen should have a Cancel link, an "End Use" heading and the question "When was this product last used for …?". It needs an END DATE field whose picker allows no day earlier than the treatment's use date, plus an AM/PM choice. An End Use button saves the choice, which completes the treatments, and returns to the record's page. Without this screen, a treatment can be started but never finished.

The object d_2 is a small set of @JvmStatic entry points that callers reach by member name, such as o, which wraps AddMobScreen. The end use route needs its page available here as d_2.e, taking the NavController, the TreatmentViewModel and the count text from the route. The view model already provides what the page needs. It has treatmentList, holding one record per product, currentUser, and saveEndUse(date, time), which stamps the use date, marks the records Completed and syncs them up. So the page only has to collect a date and an AM/PM value and hand them over.

For layout I follow the sibling start use page in f_2.u, because both pages should look and behave the same. That means a white Column with Cancel, a heading, a question, the k_2.f date field, a MonthlyNumberSectionItem over MilkingPeriods.twiceDaily, and the MainViewModel button. One difference is where the calendar is seeded. The start page reads the first treatment's startTime. Here I read dates[0].useDate, because a product cannot stop being used before it was first used. The calendar moves only when DairyUtils.toMillis gives a positive value. Otherwise it keeps the current time, and that time feeds both the initial picker values and datePicker.minDate. Only the first treatment is read, which matches the start page.

The year, month and day sit in remembered state, and so does the dd/MM/yyyy string. Both are zero-padded, and 1 is added to the 0-based Calendar month. Because they are remembered, a later change to treatmentList does not reset a date the user already picked. The DatePickerDialog is rebuilt on every recomposition and seeded from that state, so reopening it shows the last choice. I also register a no-op LifecycleEventObserver in a DisposableEffect keyed on the lifecycle owner, so that an old observer is removed when the owner changes.

The time of day is the delicate part. I format the first treatment's startTime with DairyUtils.formatTime and take its last two characters, which the radio group compares with "AM" to choose its initial index. With no treatments the string is empty and subSequence gets a negative start and throws. I catch that, log it through CrashReporter along with the treatment list, and fall back to "". The remembered startTime_ starts from that suffix and is replaced by whatever the radio group reports. A test should show exactly which date and time reach saveEndUse for an empty list.

The button's enable flag comes from a remembered TextFieldValue holding the current user's first and last names. Null parts become empty strings, so a user with neither name yields " ", which is blank, and the button is disabled. Cancel pops the back stack without saving. End Use calls saveEndUse(dosDate.value, startTime_.value) and then pops. The file needs the Compose, lifecycle, DatePicker and R imports. It also needs the font weights n_2, the typography c9_2, noRippleClickable and the new pickers.MonthlyNumberSectionItem. The route that opens End_Use/{animalid}/ probably still needs a look to confirm that it calls d_2.e with the view model whose treatmentList is loaded.

Tests should check the following. A use date of 5 January yields "05/01/" plus the year, and the picker's minDate equals that date. With an unparsable or missing use date, the picker falls back to today. The radio group starts on AM only when the start time ends in "AM". Cancel never calls saveEndUse. Saving passes the displayed date and chosen time, then navigates back. A user with no first or last name sees the button disabled.